The version-update tests each repeat the same boilerplate to find the download that "立即更新" queued and to fake DownloadManager finishing it: reading `download_id` from shared preferences, looking up the request on the shadow download manager, writing bytes to its destination, marking it successful, sending the completion broadcast and idling the main looper. The copies make each test hard to read and easy to let drift apart. I want each test to state only what it is checking: which request was queued, what content arrived and what the app did next. Test behaviour must stay the same.

Two tests in VersionUpdateTest walk through the same download lifecycle. After clicking `btn_install`, each reads `download_id` from the default shared preferences, gets the `ShadowDownloadManager` for the app's `DownloadManager`, and calls `getRequest(id)`. Later each builds a `File` from the request's destination path, creates its parent directories, writes some bytes, sets the request status to `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idles the main looper. The only real difference is the content written: "not an apk" in the first test and "apk" in the second. Everything else is shared plumbing that hides what each test asserts.

I'll pull this into two private helpers beside `offered()` and `update()`. One returns the queued request. The other takes the request and the content, performs the completion sequence, and returns the `File` it wrote, because the second test still uses that file later. Splitting it in two fits how the tests read: they first assert on the request's URI, and the first test also on its title, and only then, sometimes after extra setup, let the download finish. A single helper that both queued and finished the download would drop those asserts or force awkward parameters.

The signature test needs care about order. It has to register the package archive info before the completion broadcast, since the receiver probably inspects the downloaded archive while handling that broadcast. Today it writes the file, then calls `setPackageArchiveInfo(apk.getPath(), ...)`, then broadcasts. With the finishing helper doing the write and the broadcast together, the registration has to happen first. It can use `shadowOf(request).getDestination().getPath()` directly. That is the same string the helper will use for its `File`, so the shadow package manager's lookup still matches. Registering archive info for a path that doesn't exist yet should be fine, because the shadow only keys on the path string. That is worth confirming once the test runs. The signature setup on the installed package stays where it is.

Inside the finishing helper I'll read `download_id` from preferences again rather than pass the id in. That keeps the callers clean. The id can't have changed between queueing and finishing, because nothing in between queues a new download. `Files.write` throws `IOException`, so the helper declares it. The test methods already call `Files.write` today, so they presumably already declare a compatible `throws`. I'll check that, but their signatures shouldn't need to change.

Once `ShadowDownloadManager` is no longer referenced by name, its import goes away and `java.io.IOException` is added. `shadowOf` still resolves to the correct overload for the download manager without the explicit type. `File`, `Files`, `Intent`, `Looper` and `PreferenceManager` are all still used, now inside the helpers. `Path` stays imported, presumably for another test further down.

This is a pure refactor, so the existing assertions are what pin the behaviour. The first test must still see the "正在下载..." toast, the request's URI and title, and then "下载错误！" after the non-APK bytes arrive, followed by its scan of started intents. The second must still see the backend URL on the request and an install intent with data once the archive's signatures match. If both pass unchanged, the helpers reproduce the old sequence.